The PDF header-building code in the report click listener keeps an extra temporary string, htmlString2, that only copies htmlString before each header line is appended. This makes both header loops (with and without a logo) harder to read for no benefit. Remove the redundant variable so the loops build on htmlString directly, with the generated HTML header left exactly as it is now.

Today htmlString2 is declared near logoFile and headerText without being initialized. In both branches, with a logo and with non-empty header text but no logo, each pass of the loop over headerSplit first assigns htmlString to htmlString2. It then calls HtmlHelper.replaceAndAppend with HtmlHelper.newBuilderWith(htmlString2) and stores the result back in htmlString. So htmlString2 always holds exactly what htmlString holds at the moment the builder is created. Java evaluates the argument before the assignment to htmlString happens, so passing htmlString straight to newBuilderWith gives the same value. The copy adds nothing, and the variable can go entirely.

The one thing I still need to check is whether htmlString2 is used anywhere else in the method. If it is, the declaration has to stay. Either way, the later concatPair calls ("</I></TD></TR>" in the logo branch, "<BR><BR>" in the text-only branch) are not touched. A test should pin down that the HTML is identical for a multi-line header that uses "#!" separators and "*!" comma markers. It should cover both the logo and no-logo paths, plus an empty header, which should still produce nothing.